The ID card capture screen builds its join points for the click and lifecycle aspects with helper types from a package called `unnamed`. Its click guard also comes from that package. Meanwhile `ClickAspect`, and screens such as the settings and borrow pages, are moving to the standard AspectJ runtime and the shared `ClickGuard` in `com.dortefen.huoyun.aop`. Until this screen matches, it works against a different join point type than the rest of the app. That risks compile errors or advice that never sees its arguments. It should hand the aspect the same AspectJ join points every other screen does.

Today `initStaticParts` creates a `JoinPointFactory` for `IDCardDetectActivity`. It describes two method-execution join points:
- `onCreate(Bundle savedInstanceState)`, at line 108
- `onClick(View view)`, at line 129

`onCreate` builds a `JoinPoint` with `JoinPointFactory.makeJoinPoint` and passes it to `ClickAspect.aspectOf().onActivityMethodExcute` before `super.onCreate`. `onClick` calls `VdsAgent.onClick` first. It then builds a join point the same way and wraps `this`, the view and the join point in a `ClickClosure` for `aspect.OnClickListener`. All of these types come from `unnamed`, as does `ClickGuard`.

The problem is that the aspect side is being aligned on `org.aspectj.lang.JoinPoint`, in `SettingActivity`, `BorrowActivity` and the toolbar listener. A join point of another type either won't compile against the aspect's signatures or breaks casts like the one to `ProceedingJoinPoint`. So this file should use the real runtime. That means `org.aspectj.runtime.reflect.Factory` with its own method names: `makeSJP`, `makeMethodSig` and the static `makeJP`. It also means `com.dortefen.huoyun.aop.ClickGuard`.

I'll keep everything else as it is:
- the modifier strings, declaring type string, parameter names and line numbers 108 and 129
- the call order, with the advice still running before `super.onCreate` and `VdsAgent` still hearing the click first
- the `69648` flag passed to `linkClosureAndJoinPoint`

I considered a thin adapter that keeps the old helper names over AspectJ. I'm rejecting it: the other screens call `Factory` directly, and one consistent idiom is easier to follow.

Edge cases and follow-ups:
- The `ClickClosure` and `AroundClickClosure` imports from `unnamed` go away, but `onClick` still constructs `ClickClosure`. I need to check that it resolves, probably as a nested or same-package class now, and that its `run` casts the third state element to the new `JoinPoint` type.
- The field types of `onCreateStaticPart` and `onClickStaticPart` need a look, so they are `JoinPoint.StaticPart`.
- Any around-advice helper in this file that casts to a proceeding join point needs the same look.

A test should check three things. The static parts report `onCreate` with an `android.os.Bundle` parameter and `onClick` with an `android.view.View` parameter on `com.dortefen.financial.ocrlib.ui.IDCardDetectActivity`. The aspect receives an `org.aspectj.lang.JoinPoint` whose args are the saved state or the clicked view. Rapid double clicks are still filtered by `ClickGuard`.